Many call sites print a "Random item from list: " line through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these filler routines has to open the helper to learn that it probably appends a value to a StringBuilder and prints the result. The helper's class and method should have descriptive names, and every caller across the project should use them. What gets printed must stay exactly the same, and the project must still build with no reference to the old names left.

In this class, eight methods end their shuffle step with the same call: a_2.A gets a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the list with a fresh Random, and System.out. The class imports a_2 from android.support.v4.media. I don't know where the names a_2 and A came from, and they tell a reader nothing. From the arguments, the helper probably appends the picked item to the builder and writes the result to the given PrintStream. I still need to open the helper and confirm that before I choose a name, so the name matches what it actually does.

The problem is only readability. Behaviour is fine. Because the same opaque call appears in many classes, the poor name spreads. Some callers import a_2. Others use the fully qualified android.support.v4.media.a_2. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That says "append, then print" without guessing at anything more. It stays in the same package, so callers that use the fully qualified form only change the last two segments.

I considered two other approaches. The first keeps a_2 and adds a well-named wrapper or alias that delegates to it. That leaves two names for one operation and invites new code to use the old one. The second drops the helper and inlines an append plus println at each call site. That touches every caller with real logic changes instead of a mechanical rename, and it duplicates code the helper exists to share. A straight rename of the class and method is the smallest change that fixes the naming and leaves behaviour alone.

Edge cases I want to keep unchanged. Each call casts the picked element to String, so a list holding a non-String still throws ClassCastException, and one comment in this class says exactly that. The builder is still created fresh at each call with the same prefix. System.out is still the stream, and callers that pass a named randomGenerator instead of new Random() keep doing so. In the methods that go on to throw RuntimeException("Failed") after printing, or that return "adhere" or a date from LogHelper.dateFromPrint, the print still comes first. Nothing in the arguments or their order should change.

What else has to change: the helper's own source file needs the class and method renamed. Every caller must be updated in the same step or the build breaks. That includes the PlaceholderActivity classes, Gselpj9Activity, the FillerRoutines classes in several demo packages, and the import lines in each file that uses the short name. After the edit I'll search the project for "a_2" and for "media.a_2.A" to make sure nothing still references the old names, including any reflection or keep rules that might name the class by string. I should check whether such references exist at all.

For tests, the useful thing to pin down is output equivalence. Call one of these methods with a list of known Strings, capture System.out, and assert that exactly one line starting with "Random item from list: " appears and ends with an element of the list. A direct test of appendAndPrint with a given builder and a ByteArrayOutputStream-backed PrintStream should confirm the exact text it writes. A clean compile of the whole project is the other check, since any missed reference to the old names would show up there.